A validating parse of a document whose DOCTYPE names an external DTD still tries to load that DTD from a file or URL. For example, parsing with validation a document that points to a missing 'absent.dtd' should not read anything and should still return the document's content.

The validating builder factory turns on validation and namespace awareness. It turns off external general and parameter entities, XInclude and entity-reference expansion, then returns the builder unchanged. Those features stop external entities from being pulled in, but a validating parser still fetches the external DTD subset named in the DOCTYPE, because it needs that subset to validate. The existing comment says DTD-referenced content is not loaded, which is not the whole story. The nonvalidating route could also switch off external DTD loading with a feature, but as far as I know a validating parser ignores that feature.

My fix is to attach noOpEntityResolver to the builder before returning it. That resolver should hand back empty input for any external ID, so the DTD resolves to nothing and no file or URL is opened. I will check that it returns empty input rather than null, since null would make the parser fall back to its default lookup. I also need to look at how the error handler reacts to validation errors against an empty DTD, because those could make the parse fail. I will update the comment. A test should pin down that parseAsW3c with validation on a document declaring SYSTEM 'absent.dtd' returns the root element with text "x" and does not fail on the missing file.